The scripted app run cannot get through the home measuring screen. Options that appear in a popup window cannot be clicked or read, and the screen printout leaves them out. The measuring list repeats the same ids and texts on every row, so a step cannot pick a particular row. Swiping only works on a page-flipping pager, not on a scrolling list. Ids that contain capital letters are never looked up as ids. Scripts need to reach popups, pick the n-th matching row with a `name#n` step, and scroll lists, so the Bluetooth meter rows can be driven end to end.

Today `view` looks up an id name in the latest showing dialog and then in the current activity. `root`, which the text search starts from, picks the dialog's decor view or the activity's. The texts summary collects from the activity and then from a showing dialog. None of these look at a `PopupWindow`. Anything the app shows in a popup is invisible to the driver: it cannot be clicked by id or text, and it is missing from the printed screen. I can get the latest popup from Robolectric's application shadow with `getLatestPopupWindow`. If it is showing, its content view is the thing to search. So I'll add a small `popup()` helper that returns that content view or null. `view`, `root` and the texts summary will consult it. In `view` and `root` the popup takes precedence over the dialog, because a popup usually sits on top. In the summary it is collected after the dialog.

The second gap is repeated rows. `click` takes an id or a text and uses the first match. `view` ends in `findViewById`, and `byText` stops at the first hit, so in a list whose rows share ids and labels only the first row is ever reachable. I'd rather not add another step kind. Instead I'll let the existing click argument carry an index, as "name#n". A new `all` walk collects every shown view in depth-first order whose id matches the name, or which is a `TextView` whose text equals it. The n-th of those (counting from 1) is used, climbing to the nearest clickable parent as the text path already does. If fewer than n views are found, I throw an `IllegalStateException` naming the step and the activity, so a script that went wrong fails loudly instead of clicking the wrong row.

`getIdentifier` returns 0 for a name that is not an id. The `id != 0` guard then keeps the walk from matching views by a meaningless id, and only text matching applies. Visibility matters too. I filter on `isShown`, so hidden rows or recycled-off views are not counted and the numbering matches what a person sees.

Swipe casts straight to `ViewPager`, so it throws a `ClassCastException` on anything else. For a scrolling list I'll keep the pager behaviour when the view is a pager. Otherwise I call `scrollBy(0, getHeight())`, one screenful down, which should be enough to bring lower rows into view before `settle`. A missing view still fails with a null pointer in the scrolling branch, as before.

The plain id check only accepted lowercase letters, digits and underscores, so mixed-case id names fell through to text search. I'll widen it to include capitals. A text like a button caption with capitals will now first be tried as an id. That lookup probably yields null, so it falls back to the text search, but that is worth confirming on a caption that happens to look like an id.

For a test, I'd pin down four things. A click on an option inside a showing popup works by id and by text, and the popup's texts appear in the summary. "name#2" on a list with repeated row views clicks the second row, not the first. Asking for more rows than exist raises the error message. Swiping a non-pager scrolling view moves its scroll offset by its height.